On the heat-loss survey step, moving to the next step should record the analytics event `workorder_survey_heat_loss_next` and then close the heat-loss tab. Today the event goes to the view's navigator instead of analytics, and the close is sent somewhere other than the parent work-order actions. Leaving the hybrid image capture screen should send its Exit event so the presenter pops the screen.

In the first branch of this lambda, `WorkOrderSurveyHeatLossNextEvent` goes through `sendEvent` to `workOrderSurveyHeatLossView.navigator`. The close is dispatched on `overrideDialogState` using a lowercase `instance`. The event is a tracking event, so it belongs with `analytics`, and the close is a parent work-order action, so it belongs on `parentActions` with the usual `INSTANCE` singleton. I keep the order the comment promises: the event is sent first, then the close is dispatched, and both always happen. The middle branches I leave alone, including the one that returns a paging result.

The default branch reads `eventSink` as a field and sends `HybridImageCaptureEvent.ExitEvent`. The sealed interface declares `Exit`, and that is the case the presenter handles with `navigator.pop()`. I switch to `getEventSink()`, probably the getter for that property, and send `Exit`. The sibling lambda that sends Cancel and then Reset through `onEvent` needs the same accessor. The presenter then has to pop on Cancel and re-check the camera permission on Reset. A test should check that the analytics event comes before the close dispatch, each once, and that the default branch delivers `Exit` to the event sink.